Tapping a drive card on the home screen should open that game's stats on the drives tab. Today the game stats screen gets its game id only from the generic menu id extra. So a caller with no menu context has no dedicated way to say which game to show.

Right now GameStatsTabActivity sets gameId straight from id_2. That value is read from the "YinzMenuActivity id param" extra and stays null when the extra is absent. GameStatsTabFragment falls back to the activity intent's AbstractYcUrlResolver.EXTRA_ID when it has no argument. I want a named extra, EXTRA_GAME_ID, that the home drive card can send. The activity will prefer it and fall back to id_2, so menu launches keep working. The fragment will likewise prefer EXTRA_GAME_ID over EXTRA_ID. Reusing the menu string key from outside the menu would tie callers to an unclear internal name.

In the activity test, the intent should use the new constant in place of the raw menu key, and it should still open on DRIVES. StartTest should click the drive card and assert that the next started activity is GameStatsTabActivity carrying EXTRA_GAME_ID "g1". The home card's click handling probably still needs wiring or checking.